The byte helper classes are named ByteUtils2 and ByteUtils3. The numbers say nothing about what each class holds, so readers of the BLE pairing and OTA code, and of its tests, have to open both classes to find where concat, hexToBytes or readInt32BE lives. The two classes should get names that describe their contents: one for frame assembly such as concatenation, and one for byte-order, hex and UTF-8 conversions. Every caller, production code and tests alike, should use the new names. Behaviour must stay exactly the same.

The BLE controller test uses both helper classes side by side. It calls ByteUtils3.hexToBytes to load the server auth key into the fake device, ByteUtils3.readInt32BE and readInt16BE to check the file length and packet index in OTA frames, and ByteUtils2.concat to build up the received firmware. The numbered names don't show which class owns which kind of helper. The split seems to be concatenation in one class and byte-order, hex and UTF-8 conversion in the other. I'm renaming them to FrameByteUtils and ByteOrderUtils to match that split.

I considered merging everything into a single class. I'm keeping two classes instead, because the existing division already makes sense and a pure rename keeps the change mechanical, with no risk to any behaviour. That means every reference has to move: V2WifiBaseConnect's secret-key derivation and uuid padding, plus the BleConnectManager, WifiV2Controller and BleControllerV1 tests. While I'm in V2WifiBaseConnect I also want to give a few locals clearer names: rand2 holds 0xFF padding, and bytesName8 and bytesNameToken hold the loginKey and devId placeholders. Other files probably reference these classes too, so a project-wide search is needed before I delete the old names. Imports may need updating as well, depending on the package.

Since nothing functional changes, I'm adding no new tests. The existing tests should still pass unchanged. The OTA test still checks that the reassembled bodies equal the firmware and that the CRC16 of each body matches bytes 5 and 6 of the frame. The pairing tests still derive the same keys. If any of these fail, a call went to the wrong class.